The scroll listener that several screens share has fallen out of step with the screens it drives. The reply screen, the navigation drawer activity and the share campaign activity have all renamed the members it touches, or moved them behind accessors. It now reaches for names those classes no longer expose, so the listener breaks the build.

It needs to work against the current members of each host again. Scrolling should behave exactly as before: the keyboard is dismissed, the snackbar is hidden on scroll, the delayed follow-up runs at the top, and the drawer's top bar reacts to scrolling.

The listener switches on a kind value and casts `this.host` to the matching class. For the reply case it hides the keyboard on `commentEditText`. If `scrollY > 0` it sets the snackbar to visibility 8. Otherwise it posts a `SwitchRunnable(this, 21)` on the nested scroll view after 100 ms. The drawer case calls `showTopBar` when scrolled and `hideTopBar` at the top. The default case hides `ShareCampaignActivity`'s snackbar in both branches, and the top branch fetches `AppState.getInstance()` without using it.

Every one of those member names has changed on the host side. ReplyFragment now exposes `getCommentEditText()`, `snackbarTextView` and `replyNestedScrollView`. NavigationDrawerActivity names its callbacks after the event, `onContentScrolled` and `onContentScrolledToTop`. The share activity, written in Kotlin, exposes `getSnackbarTextView()` instead of a raw field.

I keep the fix to renaming the references and leave the control flow alone, so the behaviour stays where it is. I'm aware `ShareCampaignActivity` also gains a `hideAlerts()` helper. I don't route through it, because it hides `snackbarText`, and I want to keep hiding exactly the view this listener targets now. `getSnackbarTextView()` is that view.

For the drawer, the new names describe the event rather than the effect. I still need to check that `onContentScrolled` shows the top bar and `onContentScrolledToTop` hides it, so the nearby comment stays accurate. I also need to look at the other files that reference these old names, since they probably need the same update.

A test should cover each case:
- **Reply case:** scrolling with a positive `scrollY` hides the reply snackbar, and at zero it schedules the runnable on `replyNestedScrollView` with a 100 ms delay.
- **Drawer case:** scrolling calls the right callback in each direction.
- **Share case:** the snackbar is hidden in both branches.